When Wi-Fi reports "connected" several times in a row, the app starts several socket connection attempts to the device at once. This can leave duplicate sockets, streams and reader threads. Only one connection attempt should run at a time, however many connected broadcasts arrive.

Right now onReceive checks that the NetworkInfo says connected and that operation.socket is null or closed. Then it cancels connectTimer and spawns a thread that opens the socket. operation.socket is assigned only after the connect and the stream setup succeed. So Android's repeated NETWORK_STATE_CHANGED broadcasts that arrive in the gap all pass the guard, and each one spawns its own thread. Each thread overwrites outputStream, inputStream and socket, and then calls startReading.

I'll add a volatile boolean that is set on the main thread right after the guard passes. The guard returns early while it is set. The worker clears it in both the success path and the exception path, so a failed attempt doesn't block later broadcasts. I could set socket earlier instead, but an unconnected socket would still look "not closed" and would muddle the state. A test should send two connected broadcasts back to back and check that only one connection attempt is made. It should also check that a failed connect lets the next broadcast try again.